The form-check helpers read backwards at the call sites. `checkNotEmpty` and `checkPhone` return true when the input fails, so `if (checkNotEmpty(...)) return;` looks as if it bails out on valid input. The customer form needs a comment to explain this. The other form screens have the same problem. Callers should read correctly at a glance, and the behaviour must stay exactly the same.

In UpdateCustomerActivity the submit path calls `FormValidator.checkNotEmpty` for the name, the ID number and `customerInfo`, and `checkPhone` for the mobile. Each call returns early when the result is true. The helpers return true on failure, after toasting the message, so the names say the opposite of what the branch means. There is even a comment warning that checkPhone "also returns true on failure." I am renaming rather than flipping the return values. Flipping would mean negating every caller and risks a missed `!` on some screen. Renaming to `isEmpty` and `isInvalidPhone` keeps each `if (...) return;` as it is, and the condition now says what it tests.

`isEmpty` takes an `Object`. That matters here because `customerInfo` is not a string. It has to count null as empty, and it should count only blank `CharSequence` values as empty. The phone rule stays an 11-digit number starting with 1. The comment beside the phone check should name the new method. UpdateMobileActivity, ToSalerActivity, the new AddForeignActivity and any other callers probably need the same rename, so I still need to check the rest of the project for them. A test should cover each helper: null, a blank text, valid and invalid phones. It should check both the boolean and that a toast appears only on failure.